The cloud mobile game screen tests leak state from one test into the next. A test that ends with the game screen still open leaves its player running, so that player's release can land on the next test's cloud session. Each test needs to clean up its own game screen so results don't depend on test order.

MobileGameStreamTestCase sets up the stream service and AccountManger.SDK in a @Before. Nothing tears down the activity that a test started through `controller`. When a test ends with the game screen still resumed, the screen is never destroyed within that test. When it is finally torn down, or when its looper messages run later, the player releases its cloud session. By then the next test's session may already be live, so that release can hit the wrong session and make tests fail depending on their order.

I'll add an @After that finishes the screen inside the test that opened it. If `controller` is set and its activity isn't already destroyed, I drive it through pause, stop and destroy. The guard covers tests that never opened the screen and tests that already destroyed it themselves. Then I idle the main looper so any release messages posted during destroy run now and not in the next test. A check worth adding is that a second test's session survives after the first test leaves the game open.